PriorityMapping still reads its lookups through a raw Iterator and explicit casts. This hides type errors, creates unchecked warnings and makes the code harder to read. It should use the collections' generic types directly, with the mapping behavior unchanged.

PriorityMapping fills valueByPriority with Priority keys and Integer values (DEFAULT to 0, VERY_LOW to 1, HIGHEST to 2). It then walks the key set with a raw Iterator to fill priorityByValue. toValue and toPriority cast what they get back to Integer and Priority. The casts are probably there because the iterator is raw. If both fields are declared with their element types, which still needs a check at the declarations, the casts add nothing. I will type the iterator as Iterator<Priority> and drop the casts. This matches the generics cleanup being done in the other classes in this pass.

Behavior has to stay the same. The null checks in toValue and toPriority remain, and so do their fallbacks. The order in which priorityByValue is filled still follows the iteration order of valueByPriority. A test should pin down the round trip: each priority maps to its value and back again. It should also cover what an unknown priority and an unknown int return today.